The XML feed handler opens a network stream for each of its three feed requests and hands it to the SAX parser, but never closes it. Each feed load leaks a connection, and on a device that reloads feeds often, sockets and file handles pile up. Every feed request should release its stream once parsing ends, whether parsing succeeds or throws.

In MyXMLHandler, each of the three feed-loading methods builds a URL ending in "&max-results=50&v=2&prettyprint=true" and calls pa.parse(new InputSource(sourceUrl.openStream())). The stream returned by openStream is never kept in a variable, so nothing can close it. A SAXException or IOException thrown mid-parse also leaves it open. The parser is probably not relied on to close what it is handed.

I wrap each call in try-with-resources on an InputStream taken from openStream, and parse from that. Closing happens after a normal return and after an exception, and the exception still reaches the caller, so the methods' behaviour for callers stays the same. A try/finally with a null check would also work but is longer, and try-with-resources needs Java 7 language level, which I should confirm the build targets. The same pattern goes into CmsXMLHandler's config fetch, and the HTTP client shutdowns elsewhere follow the same idea. A test should check that the feed parse still fills the handler's results.